The testimonial DAO implementation cannot be used the way Room's coroutine DAOs should be. Its insert and delete methods take a concrete `ArrayList` and a fragment-specific coroutine class from the home UI package instead of a generic continuation. Its field, getter and return types use short, unclear names instead of the real Room and LiveData types. As a result it does not line up with the suspend-based DAO interface, and only one UI caller can drive it. I want Kotlin code anywhere in the app to be able to await the insert and delete calls, and to observe the testimonial list as LiveData.

Right now `TestimonialDaoImpl` declares `implements TestimonialDao`, but its methods don't have the shape a suspend interface needs. `insertTestimonials` takes an `ArrayList` and a `SaveTestimonialsCoroutine`. `deleteAll` takes only that same coroutine type. Both pass the coroutine object through as the last argument of `androidx.room.e.execute`. The fields and static getters are typed as `androidx.room.u`, `j`, `i` and `E`, and `getTestimonials` returns `androidx.lifecycle.J`. Those names are unclear. Going by how they're used, they are the database, the insertion adapter, the deletion adapter, the shared delete-all statement and a LiveData.

The cause is that the impl hard-codes a continuation type from `com.syrevo.app.android.ui.fragment.home`. A Kotlin `suspend fun insertTestimonials(testimony: List<...>)` compiles to a method taking a `List` and a `kotlin.coroutines.Continuation`. An `ArrayList`/`SaveTestimonialsCoroutine` pair doesn't override it. So the class can't satisfy the interface, and it ties the data layer to one fragment's coroutine.

My fix is to change the parameters to `List` and `Continuation` and to route through `androidx.room.CoroutinesRoom.execute` with that continuation. I'll also swap every unclear type for the Room type it stands for: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `LiveData` and `RoomSQLiteQuery`. That way the getters the helper callables rely on return types they can actually call Room methods on. I'll drop the fragment import entirely.

I considered keeping `SaveTestimonialsCoroutine` and widening its use. That would keep the DAO usable only from that one code path, and it would still not implement the interface. Generifying the fields, as the new `OnlinePujaDaoImpl` does with `EntityInsertionAdapter<OnlinePuja>`, would be nicer. But raw types keep this change minimal and match what `NewsAndBlogsDaoImpl` is getting in the same pass.

Behaviour I must not disturb includes the write flag `true` on both execute calls. `getTestimonials` must still pass `new String[]{"testimonial"}` and `false` to `createLiveData`. It must still acquire `"SELECT * FROM testimonial"` with 0 arguments, because the SQL has no `?` placeholders and the count has to match.

Beyond this file, `TestimonialInsertAllCallable`'s constructor probably accepts an `ArrayList` today. It likely needs to accept a `List` too, so that needs a look. The callers in the home fragment that built a `SaveTestimonialsCoroutine` and invoked these methods directly should move to calling the suspend functions from a coroutine scope. `SaveTestimonialsCoroutine` itself may become unused. `NewsAndBlogsDaoImpl` gets the identical treatment, and its callable and `SaveNewsAndBlogsCoroutine` callers need the same check.

A test should use an in-memory `AppDatabase`. It should call `insertTestimonials` with a plain `List` (not an `ArrayList`) from a coroutine and check that `getTestimonials` emits those rows. It should then call `deleteAll` and check that the LiveData emits an empty list. Just compiling `TestimonialDaoImpl`, a non-abstract class that declares `implements TestimonialDao`, pins down that the impl really overrides the suspend signatures.